The playlist lookups by URL and by private key hand observers a LiveData of a nullable Playlist, so every caller has to null-check values that are only posted on success. They should expose a non-nullable Playlist, matching the other view models' list-returning lookups.

Right now getPlaylistByUrl and getPlaylistByPrivateKey each build a MutableLiveData<Playlist?> and launch a coroutine against rootRepo. Only when the result is Resource.Success does anything get posted. The nullable type therefore just forces observers to unwrap a value that, on that path, comes from a successful Resource<Playlist>. An observer sees no emission on failure, not a null. I probably want to confirm that nothing posts null explicitly in the failure branch. I am tightening both signatures and the backing MutableLiveData to Playlist. This keeps the fetch logic intact rather than reworking error reporting. The same nullability tightening is going into VideoDetailViewModel.getListMediaDetail, and HomeViewModel.getAllPlaylistHome moves from List to MutableList, so the view models stay consistent.

Observers in the fragments and activities that call these two functions probably use safe calls or null checks on the emitted playlist. Those need a look, since the Kotlin compiler will flag redundant checks or mismatched lambda parameter types. A test should pin down two things. A successful repo result emits the playlist. A failed result leaves the LiveData without any value.